The screener home screen drives its pull-to-refresh layout through single-letter calls such as a(true), a(this), m(), n(), o() and p(). Nobody can tell what each one does to refresh or load-more state. The wanted outcome is code that reads as what it does. Enabling load-more, registering the listener, ending a refresh, ending a page load, and the no-more-data state should each be clear at a glance, with unchanged behavior.

In initViews the fragment calls swipeRefresh.a(true) and then a(this). One of these enables load-more and the other registers the fragment as the refresh/loadmore listener. Because a is overloaded, only the argument type tells them apart. In the event observer, HideLoadingDialog calls m(). FinishLoadMore calls p() then n() when event.hasMore is true, and o() otherwise. The refresh layout exposes descriptive names for these: setEnableLoadmore, setOnRefreshLoadmoreListener, finishRefresh, resetNoMoreData, finishLoadmore and finishLoadmoreWithNoMoreData. Other fragments that use the same layout are being moved to these names too, so I map each letter to its named method one for one.

The mapping has to be exact. In at least one other fragment, m(false) becomes finishLoadmore(false), not finishRefresh. So m() with no argument here stays finishRefresh(), and I don't assume the letters map the same way across overloads. Order matters in the hasMore branch: reset the no-more-data flag first, then finish the load-more. A manual check should confirm that pull-to-refresh stops its spinner on HideLoadingDialog. Paging should keep working, and the "no more" footer should show once hasMore is false.